The return test only shows that a returned sale comes back with type RETURN, the right relative and the right amount. It never checks that the return gets a number. It also never checks that the number appears on the detail screen the cashier lands on after settling the refund. On top of that, the test opens the business flow by building the activity directly, rather than reaching it from the home screen through 查账 the way a cashier does. The test should follow the real path from home and assert that the return carries a number that the return's detail list displays.

Right now the return test builds BusFlowActivity directly with Robolectric.buildActivity(...).setup(). That skips the home screen entirely, so a broken 查账 entry would never show up here. After the cash refund is confirmed, the test pulls the Sale out of the next SaleDetailActivity's intent extra. It checks the type, the first relative's id, and the amount compared against 5. It says nothing about the return's number, even though a return without one is something a cashier would notice at once. The sibling tests are moving the same way: the sale test now enters through Cashier.fromHome("收银", ...) and the receipt test talks about 查账. So I'll use Cashier.fromHome("查账", BusFlowActivity.class) here and drop the Robolectric import.

For the number, I need to keep hold of the return's SaleDetailActivity instead of chaining straight to getIntent(), because I want both its intent data and its view. First I assert the number is not null. Then I look up a row in the detail's list whose text is that number, using Cashier.row on the `lst` RecyclerView of ActivitySailDetailBinding via SignIn.binding. The odd spelling "Sail" appears to be the binding's actual name, so I keep it as it is. I'm relying on Cashier.row to fail when no row matches, which is probably how it behaves, but I should check. If it just returns null, calling it would assert nothing. I don't call performClick on it because finding the row is the whole check.

Checking only the intent extra isn't enough. The screen could still hide the number even when the model has one, which is why I also look for it in the detail's list. I'll keep the existing checks on the relative and the amount as they are. The class comment gets a short note saying the return has its number.